The blind box sheet lets a user tap a 1, 10 or 100 draw even when their 喵喵卡 (card) balance is too small. The request goes to the server anyway, and the user gets no clear reason it failed. After a draw succeeds, the card count on the sheet also keeps showing the old number until the data reloads. A draw the user cannot afford should be stopped on the spot with the message "喵喵卡不足，送盲盒礼物获取喵喵卡". After each draw, the displayed count should show the cards that remain.

Right now sendBlindBox takes the card id from the loaded blindBox and always sends socket message 1090 with that id and the requested count. Nothing is compared against cardInfo.cardNum first. The count label is only written by updateBox, as "X ${cardNum}", and that runs when the view model delivers data. No path updates it after a draw, so the balance shown goes stale as soon as the user draws.

For the guard, I compare the loaded cardNum with the requested count before sending. If it is smaller, I show the toast through ToastUtils and return without touching the socket. The check only applies once blindBox is loaded, because there is no balance to compare against before that. For the label, I could call viewModel.loadBlindBox again after each send. But that costs a round trip, and it would not line up with when the draw actually completes. The draw's reply already carries the remaining card count. So I subscribe to a BlindBoxDraw event on the main thread, write draw.cardNum into the cached blindBox's cardInfo, and rerun updateBox. If the event arrives before any data has loaded, it is ignored. This assumes cardNum on the model is mutable, and that something posts BlindBoxDraw when the 1090 reply arrives; both need checking.

I register with the event bus in onCreateView, next to the data fetch. I need to confirm that BaseDialogFragment's registerEventBus guards against registering twice, since the view can be recreated, and that it unregisters when the dialog is torn down. Tests should cover three cases. With a balance of 5, a 10-draw shows the toast and sends no 1090 message. A 1-draw still sends. A posted draw event updates the label to the new count.